In the track compare screen, tapping the favorite button while logged out opens the login dialog, but after logging in the favorite gets toggled only the first time this happens in the whole app process. Any later login prompted by a favorite tap does nothing, so the user has to tap again. Separately, tracks whose media is SoundCloud or an unsupported type leave the page stuck showing its busy state. Both should behave correctly every time.

Right now userLock is a static field, and onUserProfileEvent toggles the favorite only while it is null, then sets it to a new Object. Nothing ever resets it, so only the first UserProfile event in the process runs addOrRemoveFavorite, and every later event is ignored by every instance. The fix I want is narrow: when the favorite tap finds no logged-in user and calls showLoginDialog, I reset userLock to null just before that call. The next UserProfile event then toggles the favorite once and re-locks. Keeping the field static still means a profile event seen by other pages, or a later event without a fresh tap, does not toggle anything. That matches "one login, one toggle". A per-instance field would not prevent several pages reacting. I also update the comments on the field and in the handler to describe this.

For the busy state, the code clears it where mMediaType is null, and YouTube tracks clear it in onYoutubeReady or onYoutubeError. The SOUNDCLOUD and NOT_IMPLEMENT_YET case only shows no_youtube and never calls setBusy, so I add setBusy(rootView, false) there and adjust the comment. Tests should check that two separate logout→tap→login cycles each toggle the favorite exactly once, that a profile event with no prior tap does not toggle it, and that SoundCloud tracks end up no longer busy.